The invoice screens, and the other screens that call the same backend, still send their API requests over plain HTTP. Every app-to-backend request should use HTTPS, with the same host, port and endpoint paths, and responses should keep loading and parsing as they do today.

In this activity, requestEInvoiceDetail and requestMonthEInvoiceDetail each build a literal URL string with the http scheme, pointing at port 7020 and the paths /api/Invoice/EInvoiceDetail and /api/Invoice/MonthEInvoiceDetail. They then put the AccessToken into a JSONObject. The scheme is the only thing that needs to change, so I'll swap http for https and leave the host, port, path and parameters as they are. The same literal appears across many screens, including OpenEInvoiceDetailActivity, TitleListAdapter, AddTitleActivity, OrderInvoiceActivity, MonthInvoiceActivity, EinvoiceActivity, EInvoiceHistoryActivity, OpenEInvoiceActivity and AfterOrderpayActivity. All of them need the same edit, and I should search the project for any others.

That repetition suggests pulling the base URL into one shared constant. I'll leave that refactor for later and keep this to the scheme, because it touches many call sites. One thing I still need to check is whether the HTTP client and the server certificate accept HTTPS to a bare IP on port 7020. A test should confirm that both detail requests use https and that their paths and AccessToken payload are unchanged.